In the power meter's marker fade, the two colour variables `color1` and `color2` say nothing about their roles. Readers have to trace the animator call to see which value the fade starts from and which it ends on. The names should state this directly so the marker animation is easier to maintain, with no change in behaviour.

Right now the code builds one theme colour with alpha 153 * 50 / 100 and sets it on `mBinding.marker` right away. It builds a second with alpha 127 and passes both to `ValueAnimator.ofObject` with an `ArgbEvaluator`. That animator runs over 300 ms and pushes each animated value back onto the marker. The comment above the block describes a fade from 127 down to about 76.5. The problem is that `color1` is the end value and `color2` is the start, which reads backwards against the comment and the argument order.

I'm only renaming them: `color1` becomes `endColor` and `color2` becomes `startColor`. The alpha values, the order of computation, the animator arguments, the duration and the listener all stay the same, so behaviour doesn't change. Both are local variables, so nothing else in the project needs updating. A test, if one is wanted, would only need to confirm the marker still ends on the lower-alpha theme colour.